The feedback image grid's adapter calls a single-letter method on LocalMedia to get the media path. Its view-holder fields carry @BindView with no view ID, so ButterKnife cannot bind them. The add tile, thumbnails and delete/play icons need to load and show correctly again, using the picture selector library's real API.

Today the adapter reads each item's path through `image.o()`. It uses that value twice: it compares it to "addImage" to spot the add tile, and it passes it to `ImageLoader.load`. The name `o()` is unclear, and other screens that use the same `LocalMedia` (feedback, offline payment) are moving to the library's named accessors. Here the counterpart is `getRealPath()`. It has to stay `getRealPath()` and not `getPath()`, because the feedback activity marks the placeholder with `setRealPath("addImage")`. If the accessor and setter did not match, the add tile would never be recognised.

The three `ImageHolder` fields, `image`, `ivPlay` and `ivDelete`, carry a bare `@BindView`. ButterKnife needs a view ID there, so I am giving each one its numeric resource ID. This matches the style the feedback activity uses for its own bindings. It would be nicer to use R.id names, but I still need to check which names these IDs map to. A test should confirm two things: the placeholder shows the fixed add image with the delete icon hidden, and a real item loads its path with the delete icon showing.